Two browse tests, the one that pages and refreshes home columns and the one that plays from the list, each burn a hundred idle steps after opening home before doing anything. They wait out a later start's reload of cached lists that seems to come from state carried over from an earlier test's app. Each test should start from a clean app, with no such wait.

Today homeColumnsPageAndRefresh and playAndStopFromList open the app through homeLoaded. That helper calls home() and then host.runUntil(100, () -> false), a wait that can never succeed and only spends its whole budget. Its comment says it waits out "a later start's reload of the cached lists". The likely cause is that CacheForEverHelper keeps its store in a static field, instance, set up over one Application's cache folder. Its init ignores later calls, so the next test's Application reuses the old store. That looks like a later start with cached lists, and a reload follows. The wait hides the leak instead of fixing it.

I want to fix the cause rather than tune the wait. When AppHost closes, next to clearing services and Binds.waiting, I clear CacheForEverHelper.instance by reflection. Any reflection failure becomes an AssertionError, so a renamed field breaks loudly instead of leaking quietly. Then each test's Application builds its own store, and homeLoaded and its IOException import can go, with both tests calling home() directly. Their own checks, such as runUntil(200, () -> rows(hot) == 10), should now pass without the blind wait. I still need to check that home() alone leaves the lists ready, and that no other test relied on the carried-over cache.